The site-permission screen tests can open screens, read their text and click things, but they have no way to long-press a row. Selecting entries for share or delete starts with a long press, so that path cannot be tested. Tests need a simple way to long-press whatever shows a given label.

The Screens helper already finds a view by its visible text through `find` on the decor view, can list everything on screen with `texts`, and can launch the next activity from an intent. Nothing in it performs a long click. The text a test can name usually sits on an inner TextView. The view that carries the long-click listener is probably a parent row, so calling `performLongClick` on the matched view would often do nothing.

I'll start from the view `find` returns and walk up through `getParent` until I reach one that `isLongClickable`. If the walk runs out, I'll throw an AssertionError that includes `texts(activity)`, so a failure shows what the screen actually held. After the long click I'll idle the main looper, so that posted state changes land before the test asserts. The permissions test should long-press a site row, then check that selection mode appears and that share and delete act on that row.